Tests and the start runner can't yet follow the app from the web home into a live class. The class screen depends on delayed main-looper work, such as stage timers, while the stub class server answers on real threads. Existing waits never advance the main looper, so that timed work never comes due and waits just time out. We need a way to wait on such screens.

AppHost already has a waiting helper. It polls a Callable, sleeps 10 ms between tries, and throws "timed out waiting" once its deadline passes. Under Robolectric's paused looper nothing is ever idled on the main looper while it waits. Messages posted with a delay, which is probably how WangXiaoActivity schedules its stage and countdown, stay queued forever, while the stub servers keep answering on their own threads. I could have callers idle the looper by a fixed amount. That either races the real server replies or skips ahead of them.

So I'll add a sibling wait that keeps the main looper in step with the wall clock. After each sleep it calls ShadowLooper.idleMainLooper with the real milliseconds elapsed since the last tick, then carries the timestamp forward. It gives up after 15 s with the same AssertionError. This needs ShadowLooper and TimeUnit imports. EnterLiveClassTest and the start runner's class path will use it for the prepare fragment and the current stage. A test should pin that a delayed main-looper message comes due under this wait but not under the old one.